The font helpers go by several names: `Fonts`, `FontFactory`, `FontResolver` and `ComposeFactories`. Some files also use `FontFiles` and `FontLoader`. These are aliases for one object, and different screens pick different ones, so a reader cannot tell at a glance that they are the same thing. It also makes searching for font usage unreliable. I want every call site to use the single `Fonts` name and the redundant aliases for it gone. Font loading, weight and slant resolution, and text rendering must behave exactly as they do now.

In this composable slot lambda, fonts are reached through two aliases. `ComposeFactories.materializerOf(boxModifier)` builds the modifier materializer before `startReusableNode`. `ComposeFactories.font(...)` supplies the amsi_pro bold and regular families for the "Processing!" title and the body text, and that text appears in two nearly identical blocks. The typeface path casts `paintObj.resolver` to `FontResolver` before calling `resolve` with the locale, weight and slant. Both `ComposeFactories` and `FontResolver` are typealiases for `Fonts` declared next to that object. Nothing is wrong at runtime. The cost is readability and grep-ability, because the same object looks like several different types.

I'll point every reference at `Fonts` directly and then delete the `FontFactory`, `FontResolver` and `ComposeFactories` aliases. Keeping the aliases and merely deprecating them would leave the mixed naming alive, so removing them is cleaner. Since they are pure typealiases, the rename changes no resolved symbol. Even the `as FontResolver` cast becomes `as Fonts` with identical semantics, because a cast to an alias is a cast to its target. The `FontIds`, `PoppinsFont` and `AppFonts` aliases point at `FontResources`, not `Fonts`, so they fall outside this cleanup and I'll leave them.

Deleting the aliases means every other file that still names them will stop compiling. That includes the screen and tab lambdas that call `FontResolver.font` and `FontResolver.resolve`, and the content lambdas that use `FontFactory.font`. `FontFiles` in the edit-profile code and `FontLoader` in the string utilities also become `Fonts` there. I still need to check how those two are declared before I assume they are equivalent aliases. I'll search the whole project for each old name so no straggler remains, including in the duplicated processing block, where it would be easy to fix one copy and miss the other.

No behaviour should change, so the main check is that the project compiles once the aliases are gone. After that, the font arguments stay byte-for-byte the same: the resource ids, the null, and the 14. A rendering or screenshot test of the processing dialog and a tab label would confirm that typefaces and weights still resolve as before. A unit test around the resolver cast would confirm that `paintObj.resolver` is still a `Fonts` instance at runtime.